Several Rx lambdas in the average repository implementation cast their argument to a raw type, such as (AverageS3Response), (List), (Pair) or (GetAverageResponse), before handing it to a helper. The stream's element type already fixes these types, so the casts are redundant. The raw List and Pair casts also drop generic information and can cause unchecked-conversion warnings. I want these lambdas to pass their values through with their inferred types, so the code builds cleanly and reads plainly. Runtime behaviour must not change: same requests, same fallbacks to empty list or empty map on error.

Today requestAverage builds a chain from the API's getAreaAverage call. fetchAccessInfo starts from Single.fromCallable and, when a request is needed, calls api.getAverage("2"). buildRoute maps over average.getAverages. In several of these steps the lambda receives obj and casts it before calling a helper. It casts to AverageS3Response in the first map of requestAverage, to List in its flatMap, to Pair in fetchAccessInfo's flatMap and in the second map of the getAverage chain, to GetAverageResponse in that chain's first map, and to Pair in buildRoute's flatMapObservable. The upstream Single or Observable is probably already parameterized, so obj already has that type. The casts add nothing. The raw List and Pair casts lose the type arguments that the helpers probably declare, and that is the likely source of the unchecked warnings.

The fix is to drop those casts and let Java infer the lambda parameter types from the chain. Writing generic casts such as (Pair<A, B>) instead would just repeat what inference already gives and still be unchecked. Changing the helper signatures to take Object would lose type checking. I am leaving the local variables typed as raw Single. This work only covers the lambda arguments.

I leave the remaining casts in buildRoute alone: (List) on the returned value, (List) in the first map, (AverageEntity) in the later map and (Throwable) in onErrorReturn. Whether getAverages and the flatMapObservable result are typed precisely enough to drop those too still needs a look. I would rather not guess. The same cleanup runs through other files as well. SendLogUseCaseImpl.ensureServiceFirst has a redundant (List<String>) cast before add(0, serviceId), so I check the rest of the project for that pattern. The edge case is any helper whose declared parameter type differs from the stream's element type. There, removing the cast becomes a compile error instead of a silent change, so the build itself is the check.

Tests should pin down that behaviour is identical. requestAverage should still produce an empty list when the API call fails. fetchAccessInfo should still fall back to an empty map when getAverage errors. buildRoute should still collect entities through toList and blockingGet, with onErrorReturn covering failures. A build with unchecked warnings made fatal, if the project supports that, would show that the warnings are gone.